The picker result callback casts its incoming result to ActivityResult in both the fragment branch and the expanded-doubt branch, even though the callback is already typed for ActivityResult. These casts are noise and draw redundant-cast warnings. They should go, with picker behaviour unchanged.

PickResultHandler implements ActivityResultCallback<ActivityResult> and switches on mode. In case 0 and in the default branch it takes obj, casts it to ActivityResult, reads getData(), and does nothing when that intent is null. Because the interface is parameterised on ActivityResult, the result already arrives with that type, so the cast adds nothing. It probably only survives from a time when the parameter was declared as a plain Object. The simplest fix is to assign obj directly. This only compiles if the callback parameter is declared as ActivityResult, so I need to confirm that signature and correct it if it is still Object. I am not adding any type checks, since the generic contract already guarantees the type.

Behaviour has to stay exactly the same. The null-intent early exit stays in both branches, and the getData() flow into each owner stays as it is. One oddity is unclear to me: the owner field is assigned to Fragment in one branch and to CustomDoubtExpandedFragment in the other. I will leave that alone here. No new test is needed beyond the existing ones. A quick check should confirm that a cancelled picker still does nothing and a chosen item still reaches its owner.